The phone-number screen, like several other activities, keeps its own numbered progress dialog field (progressDialog4 here, with matching ones elsewhere) instead of the one the shared base activity works with. The spinner shown during the code request is therefore probably not the one the common hide logic dismisses. The screen also still calls the older names for session access, request parameters, request execution and its two endpoint URLs. I want this screen to use the single shared progress dialog and the current helper and endpoint names, consistent with the other activities being brought in line.

Right now PhoneNumberActivity declares its own ProgressDialog field, progressDialog4. It creates it once through AppUtils.createProgressDialog, makes it cancelable, and shows it after queuing the request. The comment says every callback calls hideProgress, and that helper probably lives in BaseActivity and works on the base's own dialog, so it would never see progressDialog4. I still need to confirm that in BaseActivity. If it holds, the spinner can stay on screen after the reply. ChangeNickNameActivity (progressDialog2) and ProfileActivity (progressDialog5) have the same pattern, so I'm fixing them the same way instead of patching hideProgress to know about each numbered field.

The fix is to drop the package-private field and its import and use the inherited progressDialog. I keep the lazy create-once, setCancelable(true) and show-after-queue order exactly as it is, so the behaviour is the same apart from which field holds the dialog. In the same method I move to the current helper names: CommonParams.build instead of create, UserSession.getInstance instead of get, and execute instead of enqueue on the request builder. The two procedure branches need their URL getters changed too. Procedure 1 now uses getRegisterCodeUrl and procedure 2 uses getResetPasswordUrl. The parameters, the timestamp and the md5 signing stay the same, and so does storing phoneNumber before the request. I should check that getResetPasswordUrl really points at the endpoint that handles actionName "sendYzm", because that is more than a rename.

For testing, I want to check that for both procedures the dialog appears when the request starts and is dismissed on success and on failure. Repeated taps should reuse one dialog instead of stacking new ones. Cancelling it by hand should not break the later callback. Each procedure should also hit its intended URL with unchanged parameters.